In DriverInfoHandler.onFailure, the error message shown to the user sits in a one-letter variable `d`, and its purpose is not clear at a glance. The same pattern appears in the other HTTP response handlers. It should get a descriptive name everywhere, so these failure paths are easier to read and maintain. Behaviour must not change.

Right now onFailure starts `d` with the default_error string. If anything in the try block throws while the response body is read, it swaps `d` to server_error. Then, unless the activity is finishing, it shows a toast with `d` followed by the status code. The name `d` says nothing about any of this. Renaming it to `errorMsg` makes clear that it holds the text shown to the user. PushBackAddressHandler and OrderPositionLoadHandler use the same `d` pattern, so I'm renaming it there too to keep the handlers consistent.

This is a rename of a local variable and nothing else. I'm not changing the string resources, the exception fallback, the isFinishing guard or the format of the toast. I'm also not pulling the shared logic into a common helper, which would be a bigger change than this cleanup needs. No new test is needed beyond the existing build passing. Any test that checks the toast text would still expect the same message plus the status code.